The collection report ("Relatório de cobrança") can be viewed but not printed. Operators need a print button on that report that sends its text to the printer, with one line per table row (transactions, commission, amount to pay), so the collection summary can be handed over on paper.

Today the collection report opens in RelatorioWebView and shows an HTML page with rows such as "Ponto 000101" and "A pagar", and the test only checks that the page text holds those strings. Nothing lets the operator print it. The wanted outcome is a button with the id recarga_relatorio_btn_imprimir whose tap, once confirmed with "Ok", prints text built from the page. Printing the rendered page as an image is not what is needed. Each table row should become one plain line, with its label and value separated by a space.

The test clears PrintOut, taps the button, answers the dialog and checks the printed output. It must contain, in order and on their own lines, a transaction count followed by a number, a commission line and an "A pagar" line, each ending in an amount. That pins down the row-per-line format. Thousands separators and commas stay inside the values, and other text may come before or after those lines.